The splash screen's interstitial ad field is misspelled "interstitialAdomb" instead of "interstitialAdmob". The typo makes the code harder to read and search, because it does not match the method name loadInterstitialAdmob or the AdMob naming used elsewhere. The field should be spelled correctly and used consistently, with no change to how the ad loads or shows.

SplashActivity keeps its AdMob interstitial in a private field spelled interstitialAdomb. In loadInterstitialAdmob it builds the ad, sets the unit id from AppConfig.admob_inter, attaches an AdListener whose onAdLoaded calls show right away, and then calls loadAd with a fresh AdRequest. The only problem is the transposed letters in the name. Anyone searching for "Admob" misses this field, and it sits next to a method that spells the word correctly.

I rename the field to interstitialAdmob and update every use: the declaration, the constructor assignment, setAdUnitId, setAdListener, the show call inside the listener (which goes through SplashActivity.this), and loadAd. The field is private, so no other class can depend on the name, and no other file needs to change. I still want to search the rest of this class for any stray reference to the old spelling, because a missed one would fail to compile. Behavior stays identical, so no new test is needed. A clean build is enough to confirm the rename is complete.